The profile screen always shows in the device's system language and ignores the language the user picked in the app. Other screens are meant to follow the chosen language, so the profile screen looks inconsistent. It should open in the app's selected language like the rest.

ViewProfileActivity extends AppCompatActivity directly, so its context carries the system configuration. Nothing on this screen applies the language code stored in SpManager. The name, email and record-count labels and the logout text therefore resolve against the device locale. The selected language lives in SpManager, and the right place to apply it is attachBaseContext. There the preferences can be initialized, a Locale can be built from SpManager.getLanguageCode(), and the base context can be wrapped with a configuration using that locale.

I could override attachBaseContext in this one activity. Instead I want a single shared BaseActivity in gps.utils that does this, because other screens such as PleaseWaitActivity need the same behaviour. Then ViewProfileActivity only swaps its superclass and drops the AppCompatActivity import. It keeps getSupportActionBar and the other AppCompat features, since BaseActivity still extends AppCompatActivity. A test should open the profile screen with a non-system language stored and check that its strings come from that locale's resources.